The receipt validation helper on the splash screen takes a purchase object of an unclear type whose fields are named only a, b and c. Purchases now come from the Google Play Billing Library, so validation has to accept that library's purchase object. Otherwise purchases from the current billing flow cannot be sent to the server for validation.

Today validateReceipt takes a parameter typed as k.d.a.a.i. It builds the request map from payload.a as "data", payload.b as "signature", and a "developerPayload" string read with optString from payload.c, which seems to be a parsed JSON object. It also adds "os" and "token". Nothing tells a reader what a, b and c mean, and the type does not match what the Play Billing Library hands back. I will change the parameter to com.android.billingclient.api.Purchase and read originalJson, signature and developerPayload directly. The keys sent to the server stay the same, so the backend contract should not change.

optString returns an empty string when the key is missing. I need to confirm that the library's developerPayload also gives an empty string rather than null in that case. The map allows null values either way. developerPayload may be deprecated depending on the library version, which still needs a look. Every caller of validateReceipt must now pass a Purchase. A test should build a Purchase from known JSON and a known signature, then check that the "data", "signature" and "payload" entries hold those exact values.